The generated JSON adapters in our models packages, such as the one for Models.Lyric, are written against a set of wrapper types whose names and methods are hard to follow. Calls like `c`, `d`, `u`, `Y`, `Z`, `b0` and `l` say nothing about what they do. The adapters also don't state that reading can fail with an IOException. Each adapter should be written directly against Moshi's public API, with readable calls and honest signatures, so that it can be maintained and reviewed. Parsing behaviour must stay exactly the same.

Right now Models_LyricJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil from the `unnamed` package. It builds its options with `OptionsFactory.S("Start", "Text", "Cues")` and gets its three delegate adapters through `moshi.c(type, NoAnnotations.x, name)`. It walks the object with `d`, `u`, `Y`, `Z`, `b0` and `l`. For the synthetic constructor lookup it passes `JsonUtil.c` as the last parameter type. The messages in `toJson` and `toString` go through `TextUtil.h`. The logic itself is sound: a mask starts at -1, each matched name clears a bit, a mask of -8 takes the plain constructor, and anything else goes through the reflective constructor with defaults. What gets in the way is the naming. Nobody can tell from `Y(options)` that it selects a name, or from `Z()` followed by `b0()` that an unknown name and its value are skipped.

The fix is to map each wrapper call onto the Moshi call it stands for. That gives `Options.of`, `moshi.adapter(..., EmptySet.INSTANCE, name)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.DEFAULT_CONSTRUCTOR_MARKER` becomes the trailing parameter type of the default-arguments constructor. Moshi's reader and writer methods throw IOException, so `fromJson` and `toJson` both need to declare it. I'm choosing a one-to-one replacement over giving the wrapper classes better names. Renaming the wrappers would keep a layer that adds nothing, and the adapters would still not read like ordinary Moshi code. I'm passing `EmptySet.INSTANCE` as the empty annotation set because that is probably what the generated Moshi code passes anyway, and it keeps the adapters consistent with one another.

`TextUtil` has no Moshi equivalent, so it stays where it is. Only its method `h` is renamed to `buildString` so the call sites read clearly. Any other callers of `h` elsewhere in the project need to move at the same time, and I still need to look for them. Once no adapter uses the wrapper classes any more, they can probably be deleted, but I'll confirm there are no remaining references first.

Some things must not change. The case numbers in the switch have to keep following the options order: 0 for Start, 1 for Text, 2 for Cues. The `mask0 == -8` test has to stay as it is. An unknown name must still be skipped by name and then by value. An explicit null still clears its bit and is passed through rather than replaced by the default. The constructor lookup is the most fragile spot, because `getDeclaredConstructor` needs the exact marker class. If the marker type is wrong, the lookup fails at runtime whenever a name is missing, and the all-present path never exercises that lookup. The checked-exception helper at the bottom of the class stays in place for the reflective path.

The same conversion applies to the other adapters in these packages. That includes AudioMuse_PathResultJsonAdapter and Library_Details_GenreJsonAdapter, while the new Models_MediaSourceJsonAdapter is already written against Moshi's API, so that all of them share one style.

Tests for Models.Lyric should pin down the following:
- An object with all three names builds through the plain constructor.
- An object missing one or more names goes through the default constructor and gets the defaults, which exercises the marker lookup.
- An unknown name is ignored.
- An explicit null for Start or Cues comes through as null.
- `toJson` still throws UnsupportedOperationException.
- `toString` still produces the "GeneratedJsonAdapter(Models.Lyric)" text.